No-argument callbacks across the codebase are typed with a `Callback2` interface that is imported from several different packages (`callbacks`, `callback`, `functions`, `function`, `uk`). Each of them is really just a parameterless function. Callers such as `showCoinsDialog` in `MultiTypeHolder` should accept one shared standard zero-argument function type, so that lambdas and callbacks pass between classes without mismatched interfaces.

At present `MultiTypeHolder.showCoinsDialog` takes a `final Callback2 callback2` imported from `callbacks.Callback2`. Related classes like `AdShowClickListener`, `IntestitialObjLatest` and `AppOpenAdManager` each import a `Callback2` from some other package. A callback built in one place and handed to another only lines up if the packages happen to match. Every use I know of calls only `invoke()` with no arguments, which is exactly what Kotlin's `Function0` offers. So I'll standardize on `kotlin.jvm.functions.Function0` and not pick one of the local `Callback2` interfaces as canonical, because that would keep a custom type around with no gain.

In this file that means swapping the import and the parameter type of `showCoinsDialog`. The body is unchanged, including the toast path when `AppConfig.unlimitedCoins` is set. The same swap has to happen in every signature, field and cast that passes this callback along. Casts such as `(Function0) this.second` in `AdaptiveTrackCreator` and `(Function0) obj` in `ActionRunner` will fail at runtime if some producer still stores a `Callback2`, so those producers need checking. A test should confirm that the callback handed to `showCoinsDialog` still reaches `AdShowClickListener` and is invoked.